In the video list adapter, the helper that loads a blurred image into a view's background takes that view as a parameter named `h`. The name says nothing about the view's role, so the method and its doc comment are hard to read. Give it a descriptive name, with no change in behaviour.

`loadBlurBackground` loads the URL through `requestManager` with `blurOptions` and a 200 ms cross-fade into a `CustomViewTarget` built on the passed view. It sets the drawable as that view's background when the resource is ready. It falls back to `R.color.color_video` in `onLoadFailed` and in `onResourceCleared`. The view is called `h` in every place it is used: the target constructor, all three callbacks, and the Javadoc. I'll rename it to `backgroundView`, because its only job here is to receive a background. The variable stays `final`, since the anonymous target captures it.

This is a pure rename. The Glide chain, the fallback color and the callbacks keep their logic. I'll update the doc comment to use the new name and rewrap it. Its odd wording ("when the a callback runs") could also use a look while I'm there. Callers pass the view by position, so they probably need no edits, but I'll still check them. Similar renames are going into nearby files at the same time, such as clearer parameter names on `RichTextDetailActivity.start`. The only thing to check afterwards is that the project still compiles and the background behaviour is the same. No new test is needed.